When the age-report endpoint returns a body that cannot be decoded into a map, the success handler for age updates crashes instead of telling the caller. The caller should get a failure callback with a retry message, so the game can react rather than hang or crash.

Right now UserAgeUpdateHandler decodes jsonResult through jsonObjectCoder and at once logs resultObjectMap.toString(). It then reads resultObjectMap.get("status").toString(). If the decoder returns null, which is probably what happens for an empty or malformed body, the log line itself throws a NullPointerException. The listener never hears anything. I'll make the log concatenate the map directly so a null just prints "null". Then, before the status comparison, I'll check for null and return early with listener.callBack(251, "年龄信息上报失败，请重试(1)..."). The existing "1".equals(...toString()) check stays as it is.

A missing "status" key would still throw at get("status").toString(). That deserves a look separately. This fix covers only the null map. It fits a wider effort to always notify listeners on failure: the role-upload handler is getting a callback in onFailure too. A test should feed a body that decodes to null. It should then assert that the listener receives code 251 exactly once and that nothing is thrown.